Font and view helpers are imported from several different packages across the adapters: app.typography, typography, font, app.font for fonts, and app.view, display, extensions, viewtools for ViewUtils. The italic weight is named REGULAR_ITALIC. Consolidate everything on one shared package per concern, with the italic weight named simply ITALIC, so every adapter uses the same helpers.

In FavoriteAdapter I import ViewUtils from app.view and FontFamily/FontWeight from app.typography. The italic typeface for the alphanumeric label is loaded through config.loadTypeface with FontWeight.REGULAR_ITALIC before ViewUtils.show. Other adapters take the same helpers from other packages, so there are probably parallel copies that can drift apart. I point this file at views.ViewUtils and fonts.FontFamily/fonts.FontWeight and change the weight reference to ITALIC. I keep call sites such as loadTypeface as they are and change only imports and the enum constant, so behaviour stays the same.

Every other user of REGULAR_ITALIC must move to ITALIC as well, including StationLinesAdapter, RidesharingAdapter and ReviewViewHolder. Any left on the old name will fail to compile, which is a useful check. I still need to confirm that the fonts enum really has ITALIC and that it maps to the same typeface the old REGULAR_ITALIC did. A test should check that the favorite label still gets the alphanumeric italic typeface and is shown.